The paging listeners implement the support library's ViewPager page-change interface through short, unclear names (bi, a, b) rather than its real type and callbacks. This leaves the overloaded a methods hard to tell apart. They should use the proper interface and callback names, so the code reads clearly and hooks into the pager correctly.

At present DetailPagingPageChangeListener implements android.support.v4.view.bi and overrides a(int, float, int), a(int) and b(int). Only the three-argument a does any work. It starts loading the next page when position equals products.size()-2 and neither loadedAllData nor isLoading is set. Because the two a overloads differ only in their parameters, it is easy to put logic in the wrong callback. The Javadoc "as is b" means nothing to a reader. I'll switch to ViewPager.OnPageChangeListener and rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The loading logic stays as it is, and the comment will point to onPageScrollStateChanged.

This has to happen together with the other listeners: the information feed, event and video ones, which also need @Override added where it is missing. The activity must also register the listener through addOnPageChangeListener instead of pager.a(...). A test should check that a scroll to the second-to-last position triggers exactly one page load, and that nothing loads while a load is in flight or after all data is loaded.